Opening another user's profile page can leave its loading dialog on screen after the profile has loaded, covering the name, region and description. The dialog should close once the page has its data, and the profile-page tests should catch it if it stays up.

When `UserDetailActivity` opens it probably shows a loading dialog while it fetches the poster's details. The existing test only checks the filled-in title, region and description text. So a dialog left showing over those views goes unnoticed. The same kind of leftover dialog probably appears after the profile-data submit and after the report screen rejects empty content, so the dismissal paths of those screens need a look too. The main fix belongs in the activity's load callback, so that the dialog is dismissed once the response arrives.

In this test I add one check, right after `openDetail` returns and before the text assertions: `ShadowDialog.getLatestDialog()` must not be showing. I check the latest dialog rather than asserting that none was ever created, because the loading dialog is expected to appear. This relies on a dialog actually having been shown, since otherwise `getLatestDialog` probably returns null. The check needs the `assertFalse` import.